Drawer folders in the app drawer misbehave. Each time the drawer binds a folder row it inflates a brand-new folder icon, which throws away the icon's state. The label and contents are not kept in step with the folder's stored info. The drawer should show one stable icon per folder row, with the right label and current contents. That icon should open with a tap, start its apps, and be there again after a relaunch.

Right now the adapter's bind for viewType 64 clears the FrameLayout. It then adds a fresh FolderIcon.inflate(R.layout.drawer_folder_icon, ...) built from item.folderItem.folderInfo. So every rebind makes a new view, the old one with its open Folder is dropped, and nothing refreshes the mask label or rebuilds the contents from folderInfo.contents. I want the row item to own its icon. I'll make DrawerFolderItem extend LazyAction, passing folderInfo as primary. I'll give LazyAction a createFolderIcon method that inflates once into secondary and after that reuses it.

Reusing a view brings one edge case. Recycling can leave the icon attached to another frame, so it must first be removed from its old parent, or addView will throw. On each call it should also reapply the mask label when isMask is set. It should rebuild the sectioned contents and animate from the old count to the new. The adapter then calls only createFolderIcon and no longer needs the FolderIcon import. A test should check the label, opening on tap, the sorted item labels, launching an app, and that the folder is still there after relaunch.